The response-header handler in the content pipeline is hard to read and review. Its locals carry meaningless names: the parameter is `o`, the three intermediate maps are `linkedHashMap`, `linkedHashMap2` and `linkedHashMap3`, and the strings are `str` through `str4`. Anyone tracing how the navigation-menu, user-menu and site-config API hashes get merged into the cached state has to decode what each map holds. We want names that say what each value is, with behaviour exactly unchanged. This is part of a wider readability pass over the dependency wiring that the pipeline and login presenters share.

`ResponseHeaderHandler.invoke` branches on `type`. Case 0 casts its argument to `PipelineState.Failure` and passes it to `ErrorToasts.showError`. The default case takes a `Map` of response headers. It lowercases every key with `Locale.ENGLISH` into one map, then keeps only the three `x-kurogo-page-*apihash` names in a second map. A third map reduces each value list to its last element with `lastOrNull`. If that map is empty it becomes null and nothing happens. Otherwise the code checks the `ApiHashState` it read at the start of the branch, and only when that state is `Loaded` does it build a new `Loaded`. Any hash missing from the headers falls back to the cached field, and `identifier` and `payload` carry over unchanged.

The logic is fine. The problem is that the names hide it. `o`, `map`, `linkedHashMap2`, `entry3`, `str3` and so on tell a reader nothing about which stage of the filter they belong to. The existing comments are carrying the whole explanation. I want the stages to read as what they are: `headers`, then `lowercased`, then `wanted`, then `hashes`. The loop variables should follow the map they walk (`entry`, `lowercasedEntry`, `wantedEntry`), and `name` should be the raw header key. The fallback strings become `navigationMenuValue`, `userMenuValue` and `siteConfigValue`, which pairs them with the `Loaded` field each one defaults to. I am renaming the parameter to `value` because the two branches read it as different types, so a neutral name fits both.

I could restructure instead, for example fold the three passes into one loop or drop the null-assignment of an empty map. I am not doing that. The passes carry behaviour the comments call out. Lowercasing first means that if two header names differ only in case, the later one in iteration order wins, and filtering after lowercasing makes the match case-insensitive. Merging loops risks shifting that ordering subtly. The empty-then-null step is what leaves the cached state untouched when no wanted header is present. A pure rename keeps every call, cast and `Intrinsics` check exactly where it is.

The edge cases therefore stay as they are. A null header map does nothing. A wanted header whose list is empty yields a null from `lastOrNull`, which then falls back to the cached hash. A state other than `Loaded` ignores the headers. Case-variant duplicates keep last-wins. I need to make sure the rename of `linkedHashMap3` to `hashes` covers both the reassignment to null and the later null check. The `siteConfigValue` local is passed directly into the `Loaded` constructor, so that argument has to change too.

Other places in the same dependency wiring have the same problem. `ContentProvider` and `ResetProvider` use locals like `m1`, `f_`, `i1`, `q6` and `badgeConfig` for a `LoginSettings`. `OpenSearchResultReference` uses `p0`, `b` and `s`. I will give them matching names in the same pass. In `OpenSearchResultReference` the string passed to `checkNotNullParameter` moves from "p0" to "selected". That only alters a failure message text, and I should confirm nothing matches on it.

For tests, behaviour is what should be pinned down. A `Loaded` state plus headers containing only the user-menu hash with mixed-case names should change just `userMenuApiHash`. Headers with none of the three names should leave the flow value unchanged. A non-`Loaded` state should be ignored. Two names differing only in case should keep the later one. The existing tests, if any cover this handler, should pass untouched.